Some local names in ScanActivity do not say what they hold. The reset handler is called handler2, and the inflated overlay is called backingView even though it is what getOverlayView returns. The same problem shows up elsewhere in the app. These names should be renamed to describe their role, with no change in behaviour, so the scan screen is easier to read and maintain.

In ScanActivity, when a QR code does not decode, the invalid-code hint is set and a message is posted 200 ms later to a field named handler2. That field holds a ScanResetHandler. The "2" suggests a first handler somewhere, and there is none. I will call it resetHandler. It is private, so only the declaration and the one sendEmptyMessageDelayed call need to change. In getOverlayView the inflated act_scan layout is stored in backingView. That view is the overlay the method returns, so overlayView fits better. I keep the cancel wiring and hintView lookup exactly as they are.

This is a rename only: the delay stays at 200 ms, the message stays 1, and the layout ids stay the same. I won't touch the inflate call with its null parent. I am doing similar cleanups in related classes in the same pass, such as ScanBackListener's onClick parameter. No new test is needed. The existing behaviour should still hold, meaning an invalid code shows the hint and the scan resets, and cancel still acts as back.